The validation composables no longer match the current `LceDataView` API, which now takes `data`, `loadingContent` and a content lambda named `contentContent`. Both call sites still use the old `lceState` and `dataSuccess` names, so this code probably fails to compile. They need to use the current parameter names and keep their behaviour.

`ValidationComponent` and `PointsValidationColumn` both call `LceDataView` with `lceState =` for the state and `dataSuccess =` for the success lambda. The shared component's signature has moved on. The warnings fragment already passes `data =` and a trailing lambda, and it is renaming `onShowLoading` to `loadingContent`. That suggests the parameters are probably now `data`, `loadingContent` and a content slot named `contentContent`. With the old names this file probably doesn't build, so I'm renaming the arguments and leaving the logic alone. The `validity = ValidationStateContent(it)` assignment, the `ConstraintLayout` body, `modifier` and `loadingPadding` all stay as they are.

I could use a trailing lambda as the warnings fragment does. Naming `contentContent` explicitly keeps these call sites readable next to `loadingContent`, though. I should check that no other caller still passes `lceState` or `dataSuccess`. A compile check is the real test. A UI test can then confirm that loading shows `ValidationLoading` and that success still renders the points and validity.